The data-layer methods that the booking presenters call have names that do not match what they do. searchDrivers actually calls the available-coupons endpoint, and fetchAddresses is what submits a new booking. Anyone reading the package booking flow is misled about which request goes where. The method names, and the comments that cite them, should describe the real endpoints so the flow can be followed and maintained.

In the package booking presenter, requestUserByMobile calls dataManager.searchDrivers. In the repository, that method forwards the map to apiClient.getAvailableCoupons and maps the result with AvailableCouponsMapper. The fare lookup goes through fetchPayments, and the booking is sent through fetchAddresses. Those names probably came from elsewhere, but they don't describe these calls. I'll rename them after the endpoints: fetchAvailableCoupons, fetchFareDetailsSummary and insertBooking. I'll also fix the comments that quote the old names so they stay accurate. I'm renaming rather than adding well-named wrappers next to the old methods because wrappers would keep the misleading names callable. The repository's other methods get the same endpoint-name treatment in the same step, such as fetchStateNames and submitCustomerRating.

This is purely a rename. The scheduler composition, the subscribe callbacks, and the view.hideLoading call without a null check all stay as they are. The same methods are also called from the valet, outstation and in-city presenters, and probably from other places too, so every call site and the data manager's declarations must change in the same step or the build breaks. I still need to check where fetchFareDetailsSummary is declared. A test should confirm that each presenter method still calls the renamed data-manager method with the same arguments and passes the response to the same view callback.